When a command has no implementation in this build, the message the user sees names it by an internal method name such as "importXpdl". Use Case Model to MS Word shows the community-edition message instead, which is misleading. Every such command should say "<ribbon label> is not available in this build."

Right now each import and export stub in ImportOperations and ExportOperations calls ProgramOperations.unavailable with its method name, such as "importXpdl" or "generatePdfDoc", and that string reaches the dialog. exportUseCaseModelToWord in MainWindowActions takes a different path. It shows MainFrame.COMMUNITY_EDITION_MESSAGE, which suggests an edition limit when the real cause is that the build has no document generator. I will pass the label the ribbon shows, for example "XPDL 2.1...", "Rational Rhapsody Project..." or "Generate PDF Doc...", and route the Word export through unavailable as well, so every missing command says the same thing. Labels shared by import and export, such as "BPMN 2.0...", stay ambiguous, but they match what the user clicked. In generatePdfDoc and generateWordDoc the refused() check still runs first.

I will rename the MainWindowActions test to useCaseModelToWordIsNotAvailable and have it assert the full text "Use Case Model to MS Word... is not available in this build." The ImportOperationsTest check for XPDL should look for "XPDL 2.1...". A separate test can run "e80", Saved Passwords..., through the registered startup commands and assert the exact wording.